With the gas-technology verification flag on, the server's check run stops at its first failure: the real chemical infuser fails the check that it synthesizes wolf gas without increasing total volume. Every gas check, including those on Mekanism's own machines, should pass.

Today, starting the server with -Dchanged_extra.verifyGasTechnology=true writes a single line to gas-checks.txt in the working directory. That line is "FAIL: java.lang.AssertionError: Real chemical infuser synthesizes wolf gas without increasing total volume". The run aborts at that assertion, so the checks that come after it never execute. The existing test pins this failure as expected behaviour, which only records the gap and does not close it. The real fix belongs in the machine or gas-handling code in other files. Probably the infuser's output volume is not matched to what it consumes when it makes wolf gas, and that code still needs a look.

Once the infuser conserves volume, the later checks will run too, and any of them could also fail, so I need to make them all pass. The test then changes its expectation to the success line "PASS: 51 assertions". Pinning the exact count also catches checks that get skipped or that silently disappear. The test keeps the 60-second wait and keeps discarding the server output.